PadCommunityFeedContainerView still calls an unclear one-letter method, a(...), on its visibility state. It also imports flowBackpressureBuffer from a package path the sibling containers no longer use. It should use the same readable calls and import path as those containers, so the code is clear and builds consistently.

Today onDismiss and onReset call visibleState?.a(true) and visibleState?.a(false). The meaning of a is unclear from the name alone. The sibling containers, TalviDorTickerBannerContainer and FeedHeaderContainer, are moving to tryEmit on the flow. In TalviDorTickerBannerContainer the state is typed as MutableStateFlow<Boolean?>. The import of flowBackpressureBuffer also moves from com.talvidor.core.ktx.coroutine.throttle to com.talvidor.core.ktx.throttle across these files. I will keep the behaviour: dismiss still pushes true, reset still pushes false, and both stay no-ops when visibleState is null.

I am choosing tryEmit over a suspending emit because these callbacks are not suspending. I still need to check how visibleState is declared in this view, probably a nullable lazy flow like the banner's, and make sure its declared type exposes tryEmit. A test should check that calling onDismiss and then onReset delivers true and then false to the children, and that without a lifecycle owner nothing is emitted.